Submitting a coupon overwrites the activity's stored end date with whatever is typed in the validity field, which holds a month count rather than a date. Even a submit that stops on a validation toast changes it. Submitting should read the month count but leave the stored end date untouched.

Right now submitCoupon starts by assigning invalidDateEdit's text to the endDate field. That replaces any value already there. It also happens before the checks that show a toast and return early, so even a rejected submit changes the activity state. The field's comment even says submitCoupon "overwrites" endDate. That mixes two meanings in one field: a date that is "" while unset, and a month count from the edit box.

I'll read the text into a local String named endDate inside submitCoupon. Because the local shadows the field, the rest of the method keeps referring to endDate and gets the same value it gets today, so the request-building code needs no edits. Renaming the local would be clearer but would touch every use in the method. I'll update the field comment and the inline comment so they no longer claim submit overwrites the field.

I still need to check whether any other code reads the endDate field after a submit and expects the month count there. A test should confirm that the endDate field is unchanged after submitCoupon, whether validation fails or passes. It should also confirm that the submitted data still carries the month count typed in invalidDateEdit.